The current-location view model is hard to read and maintain. Its base class, its LiveData helpers, its flow-to-LiveData conversion and its dispatcher type all go by short, unclear names, and the ID-to-group lookup runs through an index-based helper object. A reader cannot tell what the class does without tracing each name. It should use the standard androidx lifecycle and kotlinx coroutine types under their usual names, matching its injection factory. Behaviour must stay the same: read the stored current-location ID (default "de"), resolve it to a server group, and expose the result as LiveData.

Right now the class extends q0_2 and stores its dispatcher as a c0. It builds curLocation by calling p0_2.b on the result of b_2.c, which takes the settings flow for the current-location ID, the io dispatcher and two trailing numbers, 0 and 2. It then passes in a SwitchMapFunction built with this and 1. Inside resolveCurLocation, p0_2.a maps the repository's groups through an anonymous a_2. From the call shapes, these are almost certainly ViewModel, Transformations.switchMap and map, the flow-to-LiveData conversion, CoroutineDispatcher, and a Function callback. The names hide all of that.

I'll switch to the named types: ViewModel as the base class, CoroutineDispatcher for the field and constructor parameter, FlowLiveDataConversions.asLiveData for the flow, Transformations.switchMap and map, and androidx.arch.core.util.Function for the callback. SwitchMapFunction(this, 1) dispatches on an index that is unclear. The plainest replacement is a lambda that calls resolveCurLocation(this, id) directly, which states the intent and drops a helper class. The 0 and 2 arguments are also unclear. I'm using the two-argument asLiveData(flow, dispatcher) overload, which relies on the library's default timeout, and I need to confirm that this matches what the old call did.

The constructor signature changes type, so everything that builds this class has to follow. CurLocationViewModel_Factory needs Provider<CoroutineDispatcher> in place of a_2<c0>, and other factories that take dispatchers, such as AdsService_Factory, are moving to the same Provider and CoroutineDispatcher types. The @IoDispatcher qualifier stays on the parameter, and the binding that supplies it probably needs a look so that it provides the same type. The anonymous map callback stays a raw Function with apply(Object). Its body keeps returning null for a resource without data, and otherwise the first group whose ID equals the transformed ID.

A test should fake the settings flow and the groups LiveData. It should check four things: the "de" default is requested, changing the stored ID re-resolves curLocation through switchMap, a resource with null data gives null, and the match is made against the ID after transformServerGroupForUser, not the raw stored one.